The address book screen stops compiling once the shared HTTP helper, RtRxOkHttp, exposes its API service and singleton as properties rather than getter methods. The list of addresses, the search, deleting an entry and setting a default all go through that helper, so the whole screen is blocked. It should build and behave exactly as before: same endpoints, same parameters, same request sorts 1 to 3 routed to httpResponse. The row list the adapter shows should also be typed so that filling and changing it needs no casts.

Right now this activity builds its four requests by calling RtRxOkHttp.getApiService() for the endpoint and RtRxOkHttp.getInstance().request(...) to send it, with sort 1 for loading and for search, 2 for delete and 3 for setting the default. The helper is moving to property-style access as apiService and instance, the same move that MyApplication.instance follows, so those getter calls no longer resolve. The other screens that use the helper, such as the invite code dialog, feedback, settings, sign-in, register and the order screens, need the same rewrite. Other callers across the project still need a look.

I will rename the calls to property access and change nothing else. The parameter maps, the endpoint methods, the context argument and the sort numbers stay as they are. This matters because httpResponse branches on sort. The comments here tie sort 1 to both list loading and search, and sort 2 to the autoRefresh reload after a delete, so a changed number would silently break routing. I could leave a getter-style shim on the helper and avoid touching callers, but that keeps two ways to reach one object, and most call sites are being updated anyway.

The list field is declared as List but backed by an ArrayList. The comment says the adapter is built on this same list, so the rows shown and the default-address loop read one collection. Typing it as MutableList keeps that single shared instance while letting code here change it directly, with no cast to ArrayList. I keep the same ArrayList and do not reassign it, because replacing it would leave the adapter pointing at a stale list. Whether the adapter's constructor now expects a MutableList still needs a check.

Unlike sign-in, these maps come from BaseApi param helpers, so I expect no nullability casts here. That is worth confirming when it compiles. A test should pin down that each action sends its expected sort: load and search with 1, delete with 2, set default with 3. It should also check that a successful load fills the same list instance that the adapter displays.